The notification previews no longer line up with the display model's factory functions. They still pass old argument names such as date, actingUserName, lessonName or teacherPicture. The factories, as the mapper from domain notifications already calls them, take names such as createdAt, studentFullName, meetingTitle and meetingJoinUrl. As a result the previews probably fail to compile, and that blocks the module build. Every preview should build again and render each notification type with the current argument names. The small link and weekday-formatting helpers should read naturally at their call sites.

Each @Preview in this file calls a NotificationDisplayModel factory with its own set of argument names. Some say date, actingUserName and actingUserProfilePicture. Others say lessonName, lessonUrl and studentPicture, and a few say fromDate and toDate or timeSlotName. The mapper that builds the model from a domain Notification calls the same factories with createdAt, studentFullName, studentUrl, classroomTitle, meetingTitle, meetingJoinUrl and similar names. I'm also moving that mapper from meetingBeginAt to meetingStartDate, and from minutesTillMeeting to delayToBeginMin. So the previews are the stale side. With named arguments that don't match, they probably stop the file from compiling, and that takes the whole screen down with it.

The fix is to rename the arguments in every preview to match the factory signatures. Where the meaning changes, I'll keep the sample values as they are. A few old names didn't describe what they held. In contractSignedUpSingle, the "Math" string was teacherName and the "John Doe" string was contractName. Now they become meetingTitle and studentFullName, which fits the values better. contractSignedUpCourse passed a URL under contractName, and that becomes meetingJoinUrl. Its count becomes numberOfClasses and its date becomes lastMeetingStartDate. contentLike keeps contentTitle but takes contentUrl, while contentComment and the moderation factories take collectionTitle and collectionUrl. I have to check each one against its factory instead of applying one rename across the board. debugError takes text, vacationReminder takes vacationBeginAt and vacationEndAt, and billingPlanWillBeProlongSoon takes numberOfDays.

While I'm here I'll tidy two helpers. makeMarkdownLink(title, url) reads better as an extension on the title string, so calls read as title.makeMarkdownLink(url). The output stays "[$this]($url)", the same format as before. getWeekdayFormatter() becomes a weekdayFormatter property. It has to keep a custom getter and not a plain initializer. A stored val would build one SimpleDateFormat once, and callers on different threads would share it, which the KDoc warns against. It would also fix the FORMAT-category locale at first access. With get(), every access still returns a fresh formatter that uses the locale current at that moment. The KDoc stays accurate.

Both helpers are internal, so the factory code that builds markdown links and weekday strings probably calls them. Those call sites need updating to the new forms, and I'll search for them. The fragment also changes with this. NotificationCell takes model instead of notification. The click handler reads actionUrl as a property instead of calling getActionUrl(). The fragment's sample Notification instances move to createdAt, daysTillNextPayment, studentFullName, classroomTitle and so on. The mapper's from() becomes internal so the fragment can call it. I still need to look at the factory definitions themselves, to confirm every argument name I use actually exists there.

There are some edge cases. contractSignedUpRegular keeps its trailing comma, which Kotlin accepts. The profileDeclined, profileVerified and contractProlongOrderUnpaid previews only take createdAt. Some previews in between are untouched here, such as the student contract, meeting-will-start and reschedule ones. I'll check them too, because they may already use the new names or may still be stale.

For verification, the main thing is that the module compiles and each preview renders. A small unit test should pin down that "Math".makeMarkdownLink(url) yields "[Math](url)". It should also check that two reads of weekdayFormatter return different instances, and that after the default FORMAT locale changes, the formatter produces the weekday name in the new locale.